The SDK's core message model is still called `Message2`, and that name leaks into every public generic bound on the facade: the message-type-parameterized registration, send, query and paging entry points all say `T extends Message2<?>`. The "2" says nothing about what the type is, reads like a leftover, and puts off integrators who have to name it in their own message subclasses and callbacks. The model should carry a clear, descriptive name throughout the public facade, the API interface and its implementation, and the repository. Behaviour must stay the same, and only the name changes.

Right now the facade class `ImSdk` imports `im.model.Message2`. Every generic method that deals with message payloads constrains its type parameter as `T extends Message2<?>`. That covers `queryMessagesPage`, `unRegisterMessageTypeListener`, `sendSenderMessage`, `sendPrivateMessage`, the whole family of `register…Listener` and `send…Message` wrappers, `registerCommandListener` (which also has a `C extends MessageContent` parameter), the video listener pair, and the caller-facing aliases `loadMessages`, `subscribeMessages` and `addMessageListener`. Each wrapper checks `initialized` through `Preconditions.checkPreConditionFlag` and forwards to `imCore`, except the aliases, which forward to other `ImSdk` wrappers. None of that logic needs to change. The only problem is the name of the bound.

The model class is being renamed to `ImMessage` in `im.model`. A rename is the honest fix, because the type is the base message entity that everything parses into. I could add a subclass or a deprecated alias called `ImMessage` that extends `Message2` and leave the old name in place. That would split the hierarchy, though. `fromJson` and the `Class<? extends …>` fields would still speak the old type, and callers would end up with two names for one thing. So I replace the name everywhere.

The bounds have to agree across layers, or the forwarding calls won't compile. `ImSdk` passes `Class<T>` and callbacks typed on `T` into `imCore`. The `ImSdkApi` interface declares the same bounds on `registerCommandListener`, `registerGroupListener`, `registerConversationUpdateListener`, `registerFriendListener`, `registerFriendRequestListener`, `registerOnlineStatusListener` and the rest, so the interface and `ImApiImpl` change in the same step. In `ImChatRepository`, the `messageClass` field becomes `Class<? extends ImMessage<?>>`, and the push/poll parsing path calls `ImMessage.fromJson(json, messageClass)` and builds a `List<ImMessage<?>>` for `notifyNewMessagesGeneric` and `userStore.onMessagesLoaded`. The session manager methods that `ImApiImpl` delegates to, the Flutter bridge classes imported at the top of `ImSdk`, and the app-side message subclasses probably reference the old name too, and I still need to check them. A project-wide search for `Message2` should come back empty when I'm done.

There are a few edge cases. Any reflection or serialization keyed on the class's simple or fully qualified name would break silently. That includes Gson type adapters, ProGuard/R8 keep rules naming `im.model.Message2`, and anything persisted with the class name. I need to check keep rules and any string-based lookups. Method names such as `registerVideoListener` and `queryMessagesPage` stay exactly as they are, so existing callers only need their import and bound updated. The raw `ImMessage msg` local in the repository keeps the same raw-type usage it had before. I'm not going to widen the scope to clean that up here.

This is a breaking change for integrators who extend the model class directly. The release notes should say so plainly, even though call signatures otherwise keep their shape.

For tests, the main guarantee is that everything compiles against the new name. Beyond that, I want one check that `ImMessage.fromJson` still yields an instance of the requested subclass when handed a concrete `Class`. I also want one that goes through a facade wrapper such as `addMessageListener` and confirms the callback receives a correctly typed message. That shows the renamed bound flows end to end from `ImSdk` through `imCore` to the repository.